The my-bets screen's binding types its included toolbar, the field named betsList, as MainToolbarBinding2. The layout now includes toolbar_main, whose binding type is ToolbarMainBinding. The field and the constructor should use ToolbarMainBinding so the bindings match the layout and the screen compiles and binds correctly.

EvtaVioBinding currently declares betsList as MainToolbarBinding2, and its protected constructor takes that type too. The implementation class, though, now includes R.layout.toolbar_main in slot 1 and casts bindings[1] to ToolbarMainBinding before passing it to super. The old implementation class extended a different base and cast slot 1 to another binding type, so the base class and its implementation disagree on this slot. I will retype the field, the constructor parameter and the Javadoc to ToolbarMainBinding. The name betsList stays as it is. It is misleading, but callers probably reference it, and renaming it is a separate job.

The same retyping has already been made in TransferToFriendFragmentBinding's tabsBinding, and FragmentMatchDetailsBindingImpl also passes a ToolbarMainBinding. Any remaining users of MainToolbarBinding2 still need a look. A test should inflate the my-bets layout and check that betsList is a ToolbarMainBinding bound to the included toolbar.